The remote config parser no longer compiles. The `RemoteConfig` model now sits in a different package, and its KYC properties have been renamed. Update the parsing code so it builds against the model as it is now. What the app reads from the server response must stay exactly the same.

Right now `parseRemoteConfig` imports `RemoteConfig` from `app.model`. It also passes `acceptableDocuments` and `hasKycVerificationFeature` as named constructor arguments. Both of those are stale. The class now belongs to the `model` package, and it names those properties `kycAcceptableDocuments` and `hasKycFeature`, which match the JSON keys "kyc_acceptable_documents" and "has_kyc_feature". The same model cleanup is hitting the other API files too: `MatchBean`, `AccountBean`, `LegalDocumentBean` field names, and `SyncData` setters. So this file only needs its import and the two argument names fixed.

I'm not touching how the values are read. `getJSONArray` and `getBoolean` still throw if a key is missing, and `has_strict_kyc_policy` still uses `optBoolean`. Changing that would alter behaviour, and that isn't the goal. Other places that read these two properties from `RemoteConfig` probably need the same rename, so I need to check them. A test should parse a sample JSON and assert that `kycAcceptableDocuments` and `hasKycFeature` hold the values from their keys.